On the pathway and journey detail screens, an admin's ⋮ menu offers Promote (or Unpromote for an official card), but choosing it does not reliably change the card's official status on the backend. Choosing either option should set or clear it, show the matching success message, offer the opposite option next time, and leave the screen open.

In the activity's menu listener, the callbacks that the Promote and Unpromote rows seem to reach are onCardOpen and onCardDownload. The names are unclear for that job, but that is probably where they land. For a pathway these callbacks call onCardUpdated and onCardRefreshed on pathwayDetailFragment, which probably only update or reload the local card rather than call the promote or unpromote endpoint. For a journey, onCardOpen calls onCardUpdated on journeyDetailFragment. So the card's isOfficial likely never changes. I'll route the pathway case straight to the fragment's mPathwayDetailV2Presenter, calling promoteCard and unPromoteCard. For the journey's promote path I'll call onCardUpdated2, and I still need to check that it issues the promote request. The journey unpromote path keeps onCardRefreshed, so I need to confirm that one already calls the unpromote request.

On the journey side, showErrorMessage now calls super.showMessage directly, so a failed request shows its message through the base class. The test should open pathway 201 and journey 301 and, twice on each, pick whichever option the ⋮ offers. It should then assert that isOfficial flipped on the backend, that a new toast shows the matching successfully-promoted or successfully-unpromoted text, and that the activity is not finishing.